Struct serialization does not handle the per-struct double-precision setting consistently. Writing a struct ends by popping a precision type that was never pushed, and reading uses a separate begin/end pair. Each struct should scope its precision the same way on both sides, so values round-trip and nested structs don't disturb their parents.

Every struct's writeTo, for example MFlowReq, opens with jceOutputStream.ensureCapacity(_jce_double_precision_) and ends with jceOutputStream.popType(). By its name, ensureCapacity is about buffer sizing, not about pushing a precision type, so the final popType probably has no matching push. With nested structs such as HeaderInfo inside MockReq, or array elements, that imbalance could leave the wrong precision active for the outer struct. readFrom uses beginRead() and endRead(), a pair with a different shape. I want both sides to use one symmetric pairing: pushType(precision) on write and pushType() then popType() on read, with the popped value stored back into _jce_double_precision_.

This edit is mechanical across every generated struct, including JStockUsedName, MarketStockReq and LeadBlockRsp. The stream classes must provide these methods, which still needs a check. Field logic stays the same. Null fields are still skipped, and the required flags on MFlowReq's reads are unchanged. Tests should round-trip a struct with a non-default precision. They should also check that a nested struct leaves the outer precision intact, and that null optional fields still read back as absent.